The picture-book detail screen, and a few related classes (the picture-book adapter, the question screen, the read-again popup), still cast the result of `findViewById` to `TextView`, `ImageView` or `LinearLayout`, even where the target type is already known. These casts are redundant now that `findViewById` is generic. They add noise, trigger lint and IDE warnings, and make the view-lookup code harder to read. The lookups should be written without the casts. Behaviour must stay exactly the same: text, visibility and highlighting on each page behave as they do today.

In the picture-book details activity, several places fetch views from `flipView.getSelectedView()` or from a page's `view` and wrap the call in an explicit cast. When the subtitles are built, `tv_words` and `tv_words_chinese` are cast to `TextView` and then have their text set. When the highlighting progresses, the same views are cast again before a `SpannableString` is applied, with the Chinese one only when the page is not English. In the page-selection callback, `tv_words_chinese` is cast to `TextView` only so `setVisibility` can be called, toggling between `GONE` and `VISIBLE` based on `isEnglish`.

None of these casts is needed. Where the result goes into a `TextView` local, the generic `findViewById` infers the type from the assignment. Where only `setVisibility` is called, that method lives on `View`, so no cast is needed at all. For that reason I am removing the cast outright in the visibility branch instead of replacing it with a typed local. The other option the code suggests is caching the views in fields or a holder, like the adapter's `mTvWords`/`mTvWordsChinese`. That would change when lookups happen and risk stale references as the flip view recycles pages, so I am keeping the lookups where they are.

This is the same cleanup being applied elsewhere: the adapter's view holder (`tv_buutom`, `tv_words`, `tv_words_chinese`), the question activity's `tv_chinese_detail` lookups and `llt_main`, and the popup's `iv_finish`. I am leaving the `getSerializableExtra` cast to `BookPicBean` in the question activity alone. That is not a view lookup, and the cast is genuinely needed there.

The edge cases are about behaviour staying identical. One is the early return when `duration == 0`. The others are the branch that applies the Chinese span only when `english` is false, and null handling if `getSelectedView()` returns a page without these ids, which fails the same way as before. Only the static type check at compile time changes. A runtime `ClassCastException` at the cast site becomes a possible one at the assignment, which only matters if the layout ids point at other view types; they probably do not. A test is hardly needed beyond compiling. If I add one, it should confirm that selecting an English page hides `tv_words_chinese`, that selecting a bilingual page shows it, and that the highlight spans still land on `tv_words` and `tv_words_chinese` during playback.